The scenario classes each expose their script and resource tables under their own getter names, such as getScripts, getSpeakerNames or getClockSounds. The engine has no single contract for reading any scene. Every scenario should publish the same nine tables under one shared set of names.

Right now ScenarioData32 overrides getBackgrounds, getImages, getScripts, getSpeakerNames, getChoiceTexts, getSuffixes, getSpaces, getClockSounds and getVoiceResources. Its sibling classes use different names for the same slots, so their @Override annotations cannot all match one ScenarioBase. I am defining one abstract ScenarioBase in the command package, with one getter per slot: getBackgroundIds, getImageIds, getCommands, getNames, getChoices, getTexts, getSpacers, getSystemSounds and getSoundIds. Each scenario maps its existing fields onto those slots by position. Here, scripts becomes getCommands, speakerNames becomes getNames, suffixes becomes getTexts, spaces becomes getSpacers, clockSounds becomes getSystemSounds and voiceResources becomes getSoundIds.

I rename only the getters and leave the fields alone, which keeps the change small. This file's import of ScenarioBase probably has to point to the command package, and I still need to check any callers that use the old names. A test should assert that each new getter returns the intended array and that the class compiles against the shared base.